The transaction detail screen has several small bugs. If the user cancels a dialog by tapping outside it or pressing back, the progress indicator behind it stays on screen. An order with status "Menunggu Dikirim Ulang" never shows its process-order button. The fallback map marker lands at the wrong spot. The checkout cart fragment can crash the app if it is shown after the activity has saved its state. All four should just work.

Four independent defects sit in TransactionDetailActivity. First, the dialog is built with cancelable(true), but only its button callback dismisses progressDialog, so cancelling it by back press or an outside tap leaves the spinner up. I want a cancel listener that also dismisses progressDialog. Second, the status check compares against the string "Menunggu Dikirim Ulang" with a stray escaped quote at the end. equalsIgnoreCase can never match the real status, so that branch is dead and btn_prosesOrder never shows. Third, in the map fallback the LatLng is built from the "long" pref first and the "latitude" pref second. LatLng takes latitude first, so the arguments need swapping. I should check that the stored keys really are "latitude" and "long".

Fourth, the TroliFragment replace ends with commit(), which throws IllegalStateException if it runs after onSaveInstanceState, probably from an async callback. Moving the commit into a lifecycle-aware spot would be cleaner. But this cart fragment is rebuilt from transactionDetailModel each time, so losing it on a state restore is harmless, and commitAllowingStateLoss is the smallest fix. Tests should check that cancelling the dialog clears the progress, that the "Menunggu Dikirim Ulang" status shows btn_prosesOrder and hides btn_kirimOrder, and that the fallback marker puts latitude and longitude in the right order.